In the bookings list, a booking's card shows no booking mode at all, so users can't tell whether a booked space is instant booking. The row should name the booking's own mode exactly once, without bringing back the space card's mode label.

Right now `setupMyBookingView` hides the status, the bookmark image and `bookingMode`, and it keeps the price invisible so the layout holds its space. The card's `bookingMode` label describes the space. For a booking it was hidden on purpose, and the booking-specific label `myBookingBookingModeView` is never made visible in this path. So a booking row ends up with no booking-mode text. I could simply stop hiding `bookingMode`, but that shows the space's mode rather than the booking's. It would also risk the mode showing twice if the booking label ever turns on. Instead I keep `bookingMode` gone and show `myBookingBookingModeView` in its place. I'll also update the KDoc to say so.

Still to check: the other setup paths for a plain space probably need to keep `myBookingBookingModeView` hidden when the card is reused. Otherwise a recycled card could show both labels. I'll also confirm the booking label's text is bound somewhere in this method. The booking test should stop asserting zero occurrences of the instant-booking string. It should assert exactly one inside the `CoworkingView`, which pins down both "present" and "not duplicated".